The hardware-token fragment no longer builds against the updated Flame compose base classes. The compose entry point it overrides has been renamed, and the decision colours are now read through a call instead of a property. The fragment needs to follow that API so it compiles and still renders its screen as before.

Right now the fragment overrides `renderContent(theme: FlameTheme)` as its composable entry point. It passes `theme.decisionColors.background` as a plain value into the Scaffold's `containerColor`. Other screens in the same migration now override `UI(theme: FlameTheme)` and read `decisionColors.background()`, so the base class has probably renamed the entry point and turned background into a function. If so, the existing override no longer overrides anything, and the colour access won't compile. I'll rename the override to `UI` and switch the colour read to a call. I won't add a wrapper to keep the old name, because every other fragment except the dialog is moving straight to the new name.

The comment in `onAttach` says injection must happen before `renderContent` reads the injected fields. That has to name `UI` now, or it will point at a method that no longer exists. The body of the composable stays as it is: collecting state, the loading flag, the next button that calls `submitHardwareToken`, and the safe-drawing padding. This is a compile-level change, so a test should check that the screen still renders with the themed background and that the next button still triggers submission.